The lookup-join test for the Cnch table source proves that lookups return the right rows, with the sync and async paths and with the default, batched and size-batched tables. It never shows that the lookup cache is used. If caching stopped working, every lookup would go back to the database and the test would still pass. We want a test that fails unless a repeated key is answered from the cache. It should also show that a row deleted after the first lookup is still seen on the second lookup of the same key.

Today the test builds a `probes` view over the ids 1, 3, 3 and 9. It loops over the async hint and the three tables `dims`, `batched` and `sized`, and asserts "1:a", "3:c", "3:c", "9:null". The repeated 3 looks like a cache check, but it is not one. The underlying row never changes, so a source that hits the database on every lookup gives the same answer. To tell the two apart, the database has to change between the first and second lookup of a key, and the result has to reflect the old state.

My plan is a small non-deterministic scalar UDF, `Forget`, that takes the id and an ordinal. On the second probe it deletes `sinks.dims` row for that id through `connection()` before returning the id. Because it runs inside the probe projection, the delete happens just before the second lookup. With the cache working, both rows come back as "3:c". Without it, the second row would be "3:null". `isDeterministic` must return false so the planner does not constant-fold the call or reuse its result. I register it as a temporary system function. It lives in a companion object so Flink can create it by class.

To reuse the query text, I will pull the SQL into a local `joined(probes, table, async)` helper and keep the existing loop through it. The cache check runs only against `dims` with `async = false`, since it deletes the row. It must run after the loop so the earlier assertions still see the row. I should probably check that `dims` has a lookup cache configured at all. I also need to confirm that the sync path with the LOOKUP hint actually uses that cache.